NativeAdData's CREATOR is a shared creator picked by a bare number (14). Reading it does not tell you which fields come back or in what order, so it cannot be checked against writeToParcel. A reordering in either place would quietly shift every later field. I want NativeAdData to rebuild itself from a Parcel in a way that can be read and checked in the class itself. Its toString should also stop going through a helper and read plainly.

Today CREATOR is `new TypedParcelCreator(14)`, a general-purpose creator that probably switches on that integer to decide which type to build. The mapping from 14 to NativeAdData's field order lives somewhere else, and the class comment already warns that the order must match or later fields shift. I am replacing it with an anonymous Parcelable.Creator in the class. It builds an empty NativeAdData and reads the fields in this order: sourceName, title, imageUrl, iconUrl, description, action, url, clickTrackers and impTrackers as string lists, silent as an int, tag, extraTag, extraFlag and scheduled as ints, then extraText and extraUrl. newArray returns a plain array. I could keep the shared creator and just add a comment, but that leaves the order impossible to check locally. The other Parcelables going the same way get their own creators too, so this matches them.

Before I commit, I have to check this order field by field against writeToParcel, including which fields are ints and which are strings or lists, because that is the whole risk. I also need to confirm that Parcel is imported and that a no-argument constructor is reachable. In toString, StringBuilderUtils.appendTwo becomes a direct `sb.append(tag).append(...).toString()` with the same output. A test should fill every field with distinct values, including null strings and empty and non-empty tracker lists. It should write the object to a Parcel, reset the data position, read it back through CREATOR and compare every field, and check that newArray returns the requested length.